In the main activity's startup code, the map library's configuration class is written out with its full package path every time it is used. That makes the setup harder to read. The calls should refer to it by its short name, and the behaviour must stay exactly the same.

In onCreate, MainActivity loads the osmdroid settings from the "osmdroid" shared preferences. It then sets the user agent string, and only after that inflates ActivityMainBinding. Both calls spell out org.osmdroid.config.Configuration in full. The order is what matters here. The comment says the settings must be loaded before any map view is inflated. The user agent identifies the app to the public tile servers.

I'll add an import for org.osmdroid.config.Configuration next to the other imports and use Configuration.getInstance() in both places. The arguments, the user agent text and the ordering stay as they are. Before doing this I need to check that nothing else in the file is already called Configuration. If android.content.res.Configuration were imported or used there, the short name would clash, and I would need an import alias or would keep the full path. Nothing changes at runtime, so the existing startup and map-loading checks should still pass.